Several screens, including the merchant stall home fragment, call into the newbie-guide library through short, meaningless names such as `b.c(context)`, `a_2.a(this)`, `model.a()` and `.a(...)` chains. Nobody can tell what these calls do without digging into the library. This is brittle, and it probably stops compiling against the library's descriptive API. Move all of these call sites to the library's readable entry points. Status-bar height, screen width, dp conversion and the home guide flow (pages, highlights, relative layouts, listeners) must behave exactly as they do now.

Right now this fragment uses the guide library in two ways. The first is layout math. The black title layout's height and top padding, and the new-trade tip's top margin when the scroll is at the top, are built from `b.c(context)` plus some dp. The other touched files show that `b.c` is the status-bar height helper, and that `b.a` with one argument is screen width and with two is dp-to-px. The second is `showGuides`. It builds up to three guide pages with a builder from `a_2.a(this)`, wires a relative-guide subclass with overridden `a` methods, and finally calls `.a("homeGuide").a(listener).a(true).a()`. You can only work out what each `a` means from its position in the chain, and that is where this goes wrong.

Each single-letter call maps to a descriptive one. `b.c` becomes `getStatusBarHeight` on the library's `ScreenUtils`. The builder becomes `NewbieGuide.with(this)`, and pages become `GuidePage.newInstance()` with `setLayoutRes`, `setBackgroundColor`, `setEverywhereCancelable` and `addHighLightWithOptions`. Highlight options come from `HighlightOptions.Builder()` with `setRelativeGuide`, `setOnClickListener` and `build()`. The anonymous relative guide extends `RelativeGuide` and overrides `onLayoutInflated` and `offsetMargin`, and `MarginInfo.leftMargin` replaces the field `a`. `GuideLayout.a()` becomes `remove()`. The listener implements `OnGuideChangedListener` with `onShowed` and `onRemoved`, taking a `Controller`. The tail becomes `setLabel("homeGuide")`, `alwaysShow(true)` and `show()`. I have to be careful with order. In the old listener, `b(...)` held the body that shows the static code guide and records the shown flags, so that body goes into `onRemoved`, and the empty `a(...)` becomes `onShowed`. If I swap them, the follow-up guide and the KvStore flags fire at the wrong time.

The project already has its own `ScreenUtils` for `dpToPx`, so the library class collides with it. I'll import the library one under an alias, `GuideScreenUtils`, and leave the app's `ScreenUtils` untouched. The other option is fully qualifying every call, as a few Java and Kotlin files do. That works, but it bloats the repeated status-bar lines in this fragment, so I'll use the alias here. I considered wrapping status-bar height in an app-level helper instead. But the task is a straight rename across many call sites. A new abstraction would widen the change without changing behaviour.

All numeric arguments stay as they are: the 10 and 0 padding and radius on the circle highlight, the 80 and 48 gravities, `gap`, `highlightHeight / 2`, and the left margin values 0 and `w / 5 - size / 2`. The show conditions on `hasSecondPage`, the `isAdd()` store check and the KvStore keys also stay the same. The `Color.parseColor("")` arguments are unchanged by this rename, and I'm not altering them. An empty colour string looks like it would throw, so that deserves its own look.

Every other file importing `com.app.hubert.guide.c.b` or calling `com.app.hubert.guide.c.b.*` needs the same treatment. That includes the activities doing status-bar margins, `StorePreviewActivity` with screen width and dp2px, and `ChainMineFragment`. If any file still refers to the old package, the build will fail, so I'll search the whole project for `com.app.hubert.guide.` followed by a single-letter segment.

For verification, compilation is the main check. After that I'd confirm on a device that the title bar and tip margins still line up under the status bar. I'd also confirm that each guide page appears under its original condition, that tapping the highlight removes it, and that the static code guide and the `hasShown*` flags are written only after the guide is removed. On a second launch, a guide whose flag is set should not show again.